The launcher activity looks up the app theme preference from Koin with a hand-typed "theme_preference" string as its qualifier. If that string drifts from the one the preference is registered under, injection fails at runtime. The lookup should use the shared app-wide name for the theme preference. The launcher also has small throwaway locals, such as a one-use intent and a one-use retry button, that make the flow harder to read. They should be tidied without changing behaviour.

LauncherActivty gets themePreference via inject with qualifier named("theme_preference"), a bare literal. The binding lives in a Koin module elsewhere, and nothing makes the two strings agree. A rename on one side would only surface as a failed injection when the launcher opens. The project probably already has a PREF_APP_THEME constant in com.priratia.music for this preference. I'll import it and pass it to named(), so both sides share one name. I still need to check that the module declaring the Pref<AppThemes> uses that same constant, and that its value matches the old literal. If it doesn't, the launcher would resolve a different binding or none. Keeping the literal and adding a comment wouldn't prevent drift, so the constant is the better fix.

While I'm in the file, I'll inline the single-use locals. In startMainActivity, the Intent goes straight into startActivity before finish(). In the two error branches, the retry Button lookup chains directly into setOnClickListener, which still calls initializeApp(). The show/hide calls and the error message text stay the same. This matches similar tidying in ExitActivity and elsewhere. A test should pin down that launching the activity resolves the theme preference without a Koin error. It should also check that tapping retryDownload in either error state calls initializeApp again.